The splash screen activity has small redundancies that make it harder to read. In onCreate, the no-title and fullscreen window settings are each applied twice. The server response string is trimmed twice in a row. The entry-count loop keeps a throwaway local variable. The consent setup refers to its own class's static field with a class-qualified name. Clean these up without changing how the splash behaves.

In onCreate, the window first gets FLAG_FULLSCREEN, then requestWindowFeature(FEATURE_NO_TITLE), then FLAG_KEEP_SCREEN_ON. The same no-title request and fullscreen flag are then applied a second time before setContentView. Repeating them adds nothing, because the first calls already come before the content is set. I keep the first group, since it also holds the keep-screen-on flag, and drop the second pair. In the network callback, responseData is trimmed twice back to back. The second trim cannot change anything, so I remove it. The parsing loop copies data.length into a local h used only as the loop bound. I loop on data.length directly. The split on "#", the per-entry split on "\\$", and the rule that skips entries with fewer than two parts stay exactly as they are.

In the consent setup, the builder passes MS_Splash.pubid. Inside MS_Splash that is the same static field as plain pubid, so I shorten it. I should first check that no local variable or parameter named pubid shadows the field in that method. None of these edits should change behaviour, so the things to check are that the splash still shows fullscreen without a title bar, and that a sample "#"/"$" response still fills the same ids.